The utility class that opens the app from reminders is called AnalyticsTracker, and its methods are called track and trackEvent. They show the reminder banner and launch the app; they track nothing. The misleading names confuse readers of the service, the notification helper, the banner activity and the tests. Rename them so callers read as what actually happens.

AnalyticsTracker.track starts NotificationActivity with FLAG_ACTIVITY_NEW_TASK, which is the full-screen banner. trackEvent starts the app through getIntent with a source string, and its doc comment describes that. getIntent builds the intent that StartActivity reads: a source reported as a notification click and a flag to clear the stored close time. The class doc already says it opens the app from reminders. Only the names are wrong. Real analytics goes through EventTracker.trackPush, right next to these calls in Ks, which makes the mix-up worse. I'm renaming the class to ReminderLauncher, track to showBanner and trackEvent to openApp. getIntent keeps its name because it already says what it returns. The bodies stay exactly as they are.

Every caller has to be updated. That means the two banner paths in Ks, both PendingIntents in Ks, the notification-bar intent in NotificationHelper, the banner click handler in NotificationActivity, and this test. Other references probably exist elsewhere and still need a search. The test's behaviour stays the same. It shows the banner, catches the started activity, taps notify_content and checks that the app opens and the banner closes. Only the method it calls to show the banner changes.